The game screen's lifecycle code uses short, unclear method names (a, c, d, o, p, q, and g() for the host activity) where the standard Fragment callbacks are expected. The other fragments share the problem. Because these names don't match the documented lifecycle hooks, the countdown may not stop on pause, new questions may not start on resume, and fonts may not load when the view is built. The game, home, level and score screens should hook into the normal Fragment lifecycle so the timer and question flow behave predictably and the code reads clearly.

In GameFragment, the override named a(Bundle) only calls its super. c() and d() sit where start and stop belong, and d() advances Animations.roundCount when a timer exists. o() picks generateMultiplyQuestion once roundCount is above zero. p() cancels answerTimer, and q() cancels and releases it. The font setup calls this.g().getAssets() to load the timer, button and score typefaces. None of these names match the callbacks the Fragment class documents. The framework probably never calls them as lifecycle hooks, or they don't build against the real Fragment at all. Either way the timer handling and question generation can't be trusted to run at the right moment.

The fix is to give each method its standard name and call the matching super: a becomes onCreate, c becomes onStart, d becomes onStop, o becomes onResume and p becomes onPause. I map q to onDestroyView rather than onDestroy, because its job is releasing the countdown tied to the view's lifetime. Every g() becomes getActivity(). I could keep the odd names and call them by hand from real callbacks, but that adds a layer of indirection and still leaves the code misleading. Renaming in place keeps the bodies unchanged.

The same pattern exists in ScoreFragment, HomeFragment and LevelFragment. They need onCreateView and onCreate, plus getActivity() in the null check in updateSignInUi and in the helloText lookup. ScoreFragment also reads Animations fields whose names are changing: bestScore, difficultyLevel and PREFS_NAME. Animations and any other users need matching updates, which I still have to check. A test should pause and resume GameFragment mid-question and check that the timer is cancelled on pause and a new question appears on resume. It should also check that fonts load through getActivity() when the view is created.